The QR-code screen builds its images through a library call with an unclear name rather than the library's public QR-creation entry point. This is hard to read and probably does not resolve against the library as published. Both the plain and the logo buttons should produce the same 400×400 QR images through the library's normal, readable API.

Right now both generation paths in QRcodeUseActivity call com.yzq.zxinglibrary.e.a_2.a with the content, 400, 400 and a fourth argument. The plain button passes null, and the logo button passes the bitmap decoded from R.drawable.ic_logo. The name says nothing about what it does, and I doubt it matches a real public class in the zxing library. The library's public generator is CodeCreator.createQRCode, which takes the same four arguments. So I import com.yzq.zxinglibrary.encode.CodeCreator and switch both calls to it. I keep the dimensions, the null-versus-logo argument and the surrounding WriterException catch exactly as they are. Writing a wrapper of my own would only hide the same dependency.

Other classes have the same kind of unclear library names: the nicedialog ViewConvertListener overrides, the photopicker lifecycle check and the Glide RequestOptions calls. They probably need the same treatment, or the module won't build. A test should confirm that the plain button yields a non-null bitmap without a logo, and that the logo button yields one with the logo centred.